Across the codebase, the list serializer built by kotlinx.serialization is referred to through the cryptic name kotlinx.serialization.internal.f, both as a Java import and in fully qualified Kotlin and Java calls. Readers can only tell it is a list serializer from scattered comments. Every site should refer to it as ArrayListSerializer instead, so the code says what it builds, with no change in behaviour.

In ExchangeResourceFactory, the default branch of invoke() returns new f<>(io.github.alexzhirkevich.compottie.dot.h.a.a) through an import of kotlinx.serialization.internal.f. According to the comment, that branch catches kind 8 and every other unmatched value, negatives included. Other suppliers use the same single-argument constructor with an element serializer, and some of their comments already call the result a list serializer. I want the readable class name, ArrayListSerializer, everywhere. The call sites all pass exactly one element serializer, which matches ArrayListSerializer's constructor, so renaming is enough. I could keep the alias and lean on comments, but those comments drift; the one in the class named b still says "wrapped in kotlinx.serialization.internal.f".

The rename has to reach every reference, both the imports and the fully qualified Java and Kotlin uses. Otherwise some sites still point at the name f. Many files change together, and I probably still need to search for leftovers and for comments that mention f. The fallthrough behaviour stays as it is: unexpected indices still yield this serializer, and a new instance is built on each call. A test should check that the default branch returns an ArrayListSerializer whose element descriptor matches the element serializer that is passed in, and that it round-trips a list.